FileEntry keeps the "is a directory" flag in a field named hidden, with isHidden/setHidden accessors. Every caller has to remember that hidden means directory, and comments exist only to explain that. The flag should be named for what it actually records, so the code reads correctly and no one mistakes it for a real hidden-file attribute.

Today FileEntry stores a boolean hidden, written as the field at index 6 of the serialized form, and readers call isHidden() to mean "this is a folder". FileSearcher and SmbFileSource set it from a directory test. FtpCache sets it from !file.isFile(). Comments in FtpCache and FileSearcher explain the double meaning. In this filter code the comments speak of hidden groups and hidden children staying visible, but the value underneath is the directory flag. I'm renaming it throughout to directory, isDirectory and setDirectory, plus setDirectoryText for parsing, rather than adding an alias. Keeping isHidden around would preserve the confusion.

The serialized format does not change. The same 0/1 value stays at index 6, and it must still be parsed before fileHash, so stored lists remain readable. Here in ExpandableListHelper, the visibility tests and the hidden-as-selected check behave exactly as before. Only the accessor name changes, though the surrounding comments still say hidden and probably need rewording. A round-trip test should check that a directory entry serializes to 1 at index 6 and parses back with isDirectory() true.